A conference room passed through a Parcel comes back without its photo URL. The photoUrl field is never written, so any screen that receives an ECConfRoomInfo through an Intent or Bundle cannot show the room's picture. The round trip should preserve photoUrl along with the other fields.

Today writeToParcel writes the type, four strings, idType, confRoomName and capacity, and the Parcel constructor reads them back in the same order. photoUrl is simply left out, and the constructor's comment even says a rebuilt copy has a null photoUrl. So anything handed between components loses the image. The fix is to write photoUrl and read it back. I put it last on both sides, after capacity, so the existing order stays the same and the only rule is that reads and writes match. Then I update the comment to list photoUrl at the end.

writeString and readString handle null, so a room with no photo still survives the round trip as null. A test should build an instance with every field set, including photoUrl, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. A second case should cover a null photoUrl.